Bulk exit on the inside-vehicles screen no longer lines up with the rest of the app. The screen state, the row type and the event queue now use different names, so confirming a bulk or end-of-day exit cannot record its events. Each exit should still be queued once per selected session, with the gate the device is working, one shared batch id for undo, and the right type, method and carry-forward status. The list left behind should be ordered the same way as after a refresh. The exit action must also be reachable from outside its own file.

Today processExit is a private extension on BulkViewModel. It reads the tenant, the selected session ids and the eodSweep flag. It keys visibleRows by sessionId and takes plateNorm and vehicleType from each row. For every selected session it calls outbox.enqueue with a device id from exporter.deviceId(), all under one UuidV7 batch id. It then drops the closed and carried-forward sessions from visibleRows, calls I4.a_2.D with scheduleUndoExpiry(), and rebuilds the state using visibleRows.toQueue().

The surrounding code has moved on. refreshRowsJob now passes sweepMode into BulkUiState and sorts rows with RowComparator(2). VehicleTripLoader takes the gate from selectedGateId, writes events through the repository's enqueueEvent, and passes an application context to I4.a_2.D. So I read state.sweepMode and key rows by id. I take the plate from plate, and I use exporter.selectedGateId as the gate. Events go through repository.enqueueEvent with the names it expects: type, plateRaw, closesSessionId, disposition and gateId. For the context I cast to AndroidViewModel and call getApplication. BulkViewModel probably extends AndroidViewModel, but I still need to check that before relying on the cast. I sort the remaining rows with RowComparator(2) so the order matches a refresh, and I drop toQueue. I also make processExit non-private, since whatever launches the exit probably calls it from another file.

The edge cases stay as they are. A "(no plate)" row sends a null plate. A selected session missing from visibleRows also gets a null plate and falls back to FOUR_WHEELER. The CARRIED_FORWARD disposition applies only in sweep mode, and only to sessions in carryForward. Carried-forward sessions leave the visible list even when they were not selected, and insideCount follows visibleRows.size. Every event in one exit shares a batch id so the batch can be undone together. I should still check that enqueueEvent accepts exitMethod and batchId under those names, and that the repository and exporter properties exist on BulkViewModel.

A test should pin several things down. Each selected session should produce exactly one enqueued event, and all of them should share one batch id. It should cover the EOD_EXIT/EOD_SWEEP versus BULK_EXIT/BULK pairs, CARRIED_FORWARD versus EXITED depending on sweep mode, the null plate for "(no plate)", and the gate id. After the exit, the visible list should hold no closed sessions, be in RowComparator(2) order, and have a matching insideCount with the selection cleared.